Several screens still call the API service directly, or keep stale data, because the data layer gives them no way in. The businessman timeline, deleting one's own feed, the store-page and discovery-page tabs, the tags a good of a mall sub-category may carry, and a single order's detail all need repository calls that store what comes back. Also, when I load my own profile, my stored login record keeps the old nickname, avatar and city, so parts of the app show outdated details. Profile data should reach the logged-in user's record too.

The repository funnels every API call through request(), which takes the service call, a fallback value and a Func1 that turns the ApiResponse into the result, and usually saves it into the user realm on the way. saveProfile() maps the UserInfoDto with UserProfileMapper and stores it with saveUserObjects, and that is all. The logged-in user lives as a UserInfo3 that is only changed through updateCurrentUser with a UserChange, so fetching my own profile refreshes the profile object but never the current-user object the rest of the app reads.

For the profile I keep the existing save and add one check: when profile.user_id equals AppPreferences.getInstance().getCurrentLoginUid(), I copy the fields over in updateCurrentUser. I copy nickname, user_avator into setAvatar, sex, description, mobile, openid, wechat_nickname, province and city id and name, background_image, verify_type and verify_desc. I copy only fields that the DTO carries, so nothing else on UserInfo3 is touched. The profile local is made final because the anonymous UserChange captures it. I do this in the save step, not in each screen, because any caller fetching that profile should get the same result.

The new fetches follow the pattern of their neighbours. deleteBusinessFeed calls apiService.deleteFeed and, only once the server answers, removes every Feed3 with that id in a user transaction through DataHelper.executeUserTransaction. Deleting locally first would hide a feed that the server refused to remove. Its fallback is false, like the other Boolean calls. fetchBusinessmanFeeds maps the MyFeedsList page with FeedDetailMapper2.toFeedDetails, saves the FeedPost objects and returns them, and takes uid, page and size so the caller pages the timeline. Whether deleting a feed must also remove a stored FeedPost still needs a look, since the delete only clears Feed3.

The store and discovery tabs are configuration, not data that accumulates, so I use replaceUserObjects for ShopTab via TabMapper.toTabEntitiesFromGroups and for MainTab via TabMapper2.toTabList. An upsert would leave a tab the server dropped on screen forever. Both pass CLIENT_TYPE as the existing ad and config calls do. fetchGoodTags returns the tags for a second-level category without storing them, because they are only picker options. The name Tag clashes with another type in the file, so I write it fully qualified and copy the RealmList from TagListMapper.toTagRealmList into an ArrayList. fetchOrderDetail maps OrderSummary with OrderMapper.toOrderEntity, saves the Order and returns it. These calls need imports for the DTOs, mappers and models. The API service probably needs getMyFeeds, getStoreTab, getFoundTab, getGoodsTags and getOrderDetail with these return types, which I still have to check.

Edge cases: if a stored current-login uid is absent, the comparison simply fails and only the profile is saved, which is fine. A null response.list for tabs or tags depends on how the mappers handle it, and that needs a look. A null obj in the order detail would reach OrderMapper, unlike the ad call above, which guards for null. The feed delete may match no rows, and deleteAllFromRealm on an empty result is harmless.

Tests should pin down that loading my own profile updates UserInfo3 while loading someone else's does not. A failed delete must leave the local feed in place, and a successful one must remove it. Tab fetches must drop tabs missing from the new response. fetchGoodTags must return the mapped tags and store nothing. fetchOrderDetail and fetchBusinessmanFeeds must return the same objects they save.